The shared helpers and callbacks that the activities use go by several names for the same job. Views get data through differently named callbacks, and the text helpers and the input dialog listener are inconsistent. The cash screen has to follow one agreed naming, or it will drift again and break when those shared types are tidied up.

CashActivity gets the withdrawal result through onCashSuccess, casts it to Bank and calls showCashSuccess. In afterTextChanged it normalises the amount with StringUtils.formatDecimalInput and then calls refreshNextButton. Its InputDialog.InputListner handles onInput, keeps inputDialog1 in the inputDialog field so showCashSuccess can close it later, and logs the input length. The shared view interface, StringUtils and the InputDialog listener are being renamed across the app. The sibling activities move to showData, formatMoney and sizeColorSpan. This screen needs showResult, formatInput and onInputComplete.

I only rename here. The bodies stay as they are, so the Bank cast, the refresh after normalising, and keeping the dialog reference all behave as before. Adding an adapter or keeping the old names as aliases would leave the split naming in place. formatInput probably does what formatDecimalInput did, but I still need to check it keeps the cursor and decimal handling. A test should confirm that the amount field is still normalised, that the next button refreshes, and that a successful cash-out still closes the password dialog.